The rounded-corner shape class is still called `nw1`, which says nothing about what it is. Menus, chips, dialogs, snackbars and the theme's shape set all refer to it by that opaque name. Give it a name that says what it is, so call sites read clearly, with no change in behaviour.

In the menu popup, the container background takes the caller's shape when it is an `nw1`, and otherwise falls back to `nw1.a(4f)`. That class is a shape with one corner radius in dp, and its own doc comment already calls it RoundedCornerShape. So I'll rename the class itself to `RoundedCornerShape`, including its constructor, its `a` factory and the type check in `equals`. I'm not adding a wrapper or alias, because an alias would leave two names for one type.

Every user has to move with it: Menus, Chips, SurfaceCore, SnackbarHosts, SegmentedSwitch, TextFields, EmptyState, Shapes.rounded, the `t42` fields and constructor, ThemeColors, and the `sq` default. Other references probably exist too, and the compiler will catch any I miss. The fallback radii stay as they are (4 in the menu). The instanceof-then-cast keeps the same meaning: a non-rounded shape still falls back to the default. A test could check that a menu with no shape of this type gets a 4dp rounded background, and that `equals` still compares by radius.